The network availability check calls connectivity APIs that older Android releases do not provide, so on those devices it can probably fail at runtime instead of answering. It should report whether the active network is connected, and work the same way on every supported Android version.

Right now `isNetworkAvailable` takes `manager.activeNetwork`, passes it to `getNetworkCapabilities`, and checks for `NET_CAPABILITY_INTERNET`. `activeNetwork` only exists from API 23, so if the project's minimum SDK is lower, which is probably the case, older devices have no such method to call. One option is to keep this path and add a `Build.VERSION.SDK_INT` branch with a fallback. But that means two code paths for one boolean. `activeNetworkInfo?.isConnected` is deprecated yet available at every level, so I'll collapse the function to that single expression. The `NetworkCapabilities` import is then no longer needed.

The meaning changes slightly. "Connected" does not promise that the network reaches the internet, so I'm rewording the doc comment to say exactly that. A null `activeNetworkInfo` (no active network) still yields false through the `== true` comparison. A network that is still connecting also reports false. Callers of `isNetworkAvailable` probably don't depend on the stricter internet check, but they still need a look. A test should pin down three cases: true for a connected active network, false for a disconnected one, and false when there is no active network at all.